The tab strip controller reads the layout manager's orientation through an opaque field `p` and starts centered scrolling through a method called `G0`. Neither name says what it does, so the code is hard to read and easy to break. Both calls should use the layout manager's named public methods, and behavior should stay the same.

In TabStripController, the SpacingDecoration gets its orientation from `this.layoutManager.p`. The selected tab is brought into view by building a CenteredSmoothScroller and passing it to `layoutManager.G0`. The field and method names are unclear, so a reader cannot tell that one is the orientation and the other starts a smooth scroll. They also tie this class to an internal detail of the layout manager. I plan to use `getOrientation()` and `startSmoothScroll(scroller)`, which name what each call does. I still need to confirm that these are the same value and the same operation as `p` and `G0`, so that behavior does not change.

TabBar has the same orientation read for its DividerDecoration, so it should switch to `getOrientation()` as well. Nothing else in this class needs to change. The spacing and offset values and the scroller's `pendingScroll` and `targetPosition` stay as they are. A test should check two things: the decoration receives the layout manager's actual orientation, and selecting a tab starts a smooth scroll that targets that tab's position.